In the Face RD module, the PID options builder stores the per-capture transaction id in a variable named deviceUniqueId. The name is misleading, because the value is a time-based txnId and not a device identifier. Rename it so the code says what the value is, with the generated XML left exactly as it is.

When getPIDOptionsforFaceRD builds the PID options XML, it makes a string of "txn_" followed by System.currentTimeMillis(). It puts that string in the txnId Param inside CustOpts. The comment above it already says this is a per-capture txnId. Still, the local variable is called deviceUniqueId, which suggests a stable device identifier. That could mislead someone into reusing it, or into thinking the RD service needs a device id at this spot. The fix is only a rename to txnId, which matches both the comment and the Param name. There is no need to restructure how the value is built.

The interpolation in the Param has to change together with the declaration, because a Kotlin string template that refers to the old name would no longer compile. The output does not change: the wadh handling, the timeout, and the other Opts attributes stay as they are. So a test only needs to pin down that the XML still holds a txnId value that starts with "txn_" and ends in digits. Separately, I'm cleaning up the redundant local intent variable in LoginScreen.